The generated view-binding classes do not agree on which helper looks up and casts their views. Some call a `binding.ViewBinder` helper, some call `c2.c_2`, and the rest use ButterKnife. The issue list item's binding is one of those still on the non-ButterKnife helper. Every binding class should use ButterKnife's own view lookup utilities. Required views should fail clearly when they are missing, and optional ones should stay optional. Having one dependency for view binding makes these classes easier to read and maintain, and lets the stray helpers be retired.

The constructor of `IssueViewHolder_ViewBinding` assigns seventeen fields on the holder: the card and root frames, the issue id, date and issue name text views, the cover, banderole, status, bundle, active and selection images, the download layouts and icon, the circular and centre progress bars, and the debug-info layout. Each one comes from `binding.ViewBinder.findRequiredViewAsType(source, id, description, type)`, written with its full package. The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife while lookup goes through a separate helper. Sibling bindings use a mix of `binding.ViewBinder` and an oddly named `c2.c_2.c`, and the purpose of that second name is unclear.

The fix is to route every lookup through `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order, so each call keeps the same source view, resource id, quoted field description and class argument. Only the owner changes. Because this file already names the helper by its full package, I will keep that style and write `butterknife.internal.Utils.findRequiredViewAsType`, which avoids touching imports here. The bookmark, debug-info, video and podcast bindings instead import `butterknife.internal.Utils` and call `Utils.` unqualified. I could convert this file to that style too, but changing call sites only keeps the edit narrow. I still need to check whether this file has a leftover import of the old helper that should go.

The main risk is required versus optional semantics. Everything in this holder is required today and stays required. Silently switching to an optional lookup would leave null fields where the view holder expects real views. The podcast widget is the opposite case: it used `findViewAsType` and maps to `Utils.findOptionalViewAsType` so that missing views stay allowed. I must not mix the two up. The comment above the calls also matters. The quoted strings such as "field 'mCardView'" name the target field and should keep matching the field names, which they already do. The class arguments have to match each field's declared type. For example, `progressbarIssue` is a `CircularProgressBar` and `mCenterProgress` is a plain `ProgressBar`, so I copy those arguments across unchanged.

Beyond the files I am touching, every other binding class that still calls `binding.ViewBinder` or `c2.c_2` needs the same treatment. I will search the project for both names so none are left behind. Once nothing references them, those helper classes can probably be deleted, but I will check for other callers before removing anything. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with both the required and optional methods. That is probably true given the existing `Unbinder` dependency, but it is worth verifying at build time.

Runtime behaviour should not change if ButterKnife's method does what the old helper did: find the view by id, throw when it is absent, and cast to the requested type. I haven't confirmed whether the old helper's error messages or failure behaviour differed. Any code or test relying on a specific exception type from the old helper needs a look.

A test should inflate the issue item layout, construct `IssueViewHolder_ViewBinding` against it, and assert that each of the seventeen fields is non-null and an instance of its declared type. A second case should bind against a view missing one id, such as `R.id.debug_info`. It should check that construction throws and that the message mentions "field 'lDebugInfo'". That pins down both the required semantics and the description strings.